The dependency-injection components and their entry methods have short names that say nothing, such as P_2 and its methods b and l. That makes it hard to tell which component or injector an activity uses. Give the components and injectors descriptive names so activity code reads clearly.

Today MobileDetailActivity overrides inject(component: P_2) and calls component.b(this). P_2 is the activity component, and b is its members-injector for MobileDetailActivity. HiltActivityBase casts generatedComponent() to P_2 and calls the abstract inject once from its context-available listener. MainActivity uses l and CableDetailActivity uses m. Nothing in these names tells a reader which activity each method serves. The fix is to rename P_2 to ActivityC and turn every per-activity method into an overloaded inject(activity). That also lets the explicit override that forwarded inject(CableDetailActivity) to m be dropped, probably because the overload now satisfies CableDetailComponent directly.

This is a rename only, so the work is in keeping every caller consistent. The base class's abstract signature and cast both change, and every activity subclass must switch its import and its override parameter together with it. MobileDetailActivity needs its import and its one-line override updated. The sibling components (U_2, Q_2) and the module references are renamed alongside. Any activity I miss fails to compile, and a build of all activities is the real check. A test should confirm that MobileDetailActivity still gets its members injected through the ActivityC overload when it is created.